The DOM toolbar still insists on the old ActionGroup type, while the other toolbars and the new drawing-tool drop-down buttons take ActionGroup2. It should accept an ActionGroup2, such as an ActionMap, so it can be built from the same action setup and look up its actions the same way.

Right now DomToolBar's constructor takes an ActionGroup plus the OrderPanel and only hands the group to BaseToolBar through super(ag). It builds an inner horizontal JToolBar and otherwise never uses the group, so the parameter type is the only thing tying it to the old class. The new drop-down buttons (FibToolGroup, WaveToolGroup, AnnotationToolbar) already take ActionGroup2, and ActionMap implements it and can now be attached to a host's actions. That suggests BaseToolBar is moving to ActionGroup2 as well, though I still need to confirm that. I would rather widen the parameter than keep ActionGroup and cast or wrap somewhere in between. A cast like the one in AbcdTalnetia's popup code only moves the type problem to run time.

Whoever creates a DomToolBar has to pass an ActionGroup2. I still need to check whether those callers already hold one, or whether ActionGroup is itself an ActionGroup2. A null group reaches BaseToolBar exactly as before. A test should build the toolbar from an ActionMap attached to a host and check that its buttons find their actions, including ones only the host holds.